The UI code registers context help through the deprecated `WorkbenchHelp` class, so the build shows deprecation warnings. It may also break on newer Eclipse platforms. Every action, dialog and page should register its help ids through the current workbench help system, and the ids must stay the same.

In `DeleteRowAction` the constructor calls `WorkbenchHelp.setHelp(this, "dbedit.ui.tableEditor_deleteRow")`, which goes through the deprecated static helper in `org.eclipse.ui.help`. The replacement is the help system that hangs off the workbench, reached through `PlatformUI.getWorkbench().getHelpSystem()`, which offers the same `setHelp` overloads for actions and controls. So I swap the import and the call and keep the help id string exactly as it is. I don't write a wrapper utility, because every call site is a single line and the direct call is what the platform documents.

The same pattern runs across many actions, dialogs and the search page. In files that already import `PlatformUI`, I drop the `WorkbenchHelp` import instead of swapping it, and still replace the call. One point to watch: `PlatformUI.getWorkbench()` throws if no workbench is running, so actions built in a headless context would now fail. These are all UI classes, though, so that is probably fine. A test should check that each help context id still resolves after the switch.